The compose-node key-hash helper goes by several names: NodeSetup, NodeHelpers, NodeUpdater, ComposeNodeOutlines and ComposeOutlines. Each layout file imports whichever one it was written against. We want a single shared helper class name used everywhere, so the layout code reads consistently and is easier to maintain.

In PerpGridBotsLayout, the section layout sets up its node like this. It sets the measure policy and the local map through x3_2.d. It then calls NodeSetup.applyKeyHash with sectionKeyHash, the composer, setKeyHash and nodeUpdate. Last, it applies the materialized modifier. Sibling files do the same step but through other classes, and in some files the method name differs too: setCompositeKey and applyCompositeKeyHash. I am settling on nodes.NodeUpdates as the one home. Here I only swap the import and the class on the call. The method name applyKeyHash and its argument order stay exactly as they are, so behaviour does not change.

The other layouts each move to NodeUpdates the same way, keeping the method names they already use. I am not merging those method names in this step, to keep the change mechanical. I still need to check that NodeUpdates really provides applyKeyHash with this signature. I also need to confirm that no caller still imports NodeSetup, since the old import would otherwise fail to build. A compile of the module covers it. A snapshot or composition test of the section layout would confirm that the output is unchanged.